When the main screen is recreated, for example on rotation or another configuration change, the app forgets which bottom tab the user was on. A user who is on Explore can land back on another tab, or see the bottom bar disagree with the content. After recreation the app should show the same tab's content, with that same tab highlighted in the bottom navigation.

MainActivity probably sets up its starting fragment unconditionally in onCreate, most likely HomeFragment, without checking savedInstanceState. The fragment manager restores the fragment that was in the container, and then the activity either replaces it with the default or leaves the BottomNavigationView's selected item out of step with what is shown. I want onCreate to install the default fragment only on a fresh start. On recreation it should keep the fragment the manager restored and make sure the navigation's selected item matches it. I also need to avoid the selection listener firing during restore and swapping in a new fragment. Storing the tab in a field or a static would also work, but it duplicates state that the framework already saves, so I would rather rely on the saved state. I still need to check how the selection listener and the container id interact in MainActivity.

The test logs in by saving a user id through Config. It builds and sets up MainActivity with an ActivityController, taps navigation_explore, and lets the looper run briefly. It then calls recreate() on the controller and idles again. It asserts two things: the shown fragment is exactly ExploreFragment, and the bottomNavigationView's selected item id is navigation_explore. Together these catch both failures, a reset to the default fragment and a highlight that is out of step with the content.